The map dimension fields on the tile scroller are named backwards. The field called `mapRows` holds the map's width in tiles, and `mapColumns` holds its height. The layer arrays are indexed row-first, so every bound check, every caller computing scroll limits or edges, and `getTile` and `drawTileAt` need comments explaining that "rows" means columns here. This is easy to get wrong whenever someone touches map bounds. I want the names to mean what they say across the scroller and its callers, with map loading, scrolling, drawing and collision behaving exactly as they do now.

Today `loadMap` reads two shorts after the position: the first goes into `mapRows` and the second into `mapColumns`. Each layer is then allocated as `new short[mapColumns][mapRows]` and filled with the outer loop named `row` running to `mapColumns`. So `mapColumns` is really the number of rows, the first array dimension, and `mapRows` is the number of tiles per row. The code works, but only because every use compensates. The vertical scroll bound compares `firstRow` against `mapColumns - bufferTilesY`. The horizontal one compares `firstCol` against `mapRows - bufferTilesX`. `getTile(mapX, mapY)` indexes the first dimension with `mapX`. `drawTileAt` takes parameters named `col, row` but computes x from `row` and y from `col`. Each of these spots carries a comment apologising for the mismatch.

The root cause is the field assignment in `loadMap`, not the stream layout. I don't want to change the file format, so the fix keeps the read order and swaps which field receives each value. The first short becomes `mapColumns` and the second `mapRows`. The arrays become `[mapRows][mapColumns]`, and the loops iterate rows over `mapRows` and columns over `mapColumns`. Because both the field swap and the dimension swap happen together, the same number of shorts is read in the same order into the same array cells. Loading is unchanged. I also considered leaving the fields alone and only renaming loop variables or adding more comments, but that keeps the trap for every new caller.

Everything else in the file then reads naturally. The vertical scroll bound uses `mapRows`, the horizontal one `mapColumns`, and the apologetic comments go away. `getTile` takes `(row, column)`, checks `row` against `mapRows` and `column` against `mapColumns`, and indexes `tileTypes[row][column]`. That is the same arithmetic as before under honest names. `drawTileAt` gets its parameters renamed to `row, column` in the same positional order, so callers such as `drawMap` keep passing the same values, and x still comes from the second argument. I'll write the draw anchor as `Graphics.TOP | Graphics.LEFT` instead of the literal 20, which is the same value, and drop that comment. `redrawRegion`'s parameters are pixel positions, not tile indices, so I'll call them `startX` and `startY`. That frees `startCol` and `startRow` to mean tiles only.

Every outside reader of the two fields has to swap as well, or it silently flips meaning. `GameCanvas` derives `maxScrollX` from the width and `maxScrollY` from the height. `Hero` uses the height for its bottom clamp, the width for its right clamp, and `mapColumns - 3` for the stage 9 corridor end. `Enemy.walk` clamps `pixelX` against the width. `Npc` passes `tileX` as the first argument of `getTile` and bounds it by the first dimension, which is now `mapRows`. That looks odd, but it is what the code does today, and this refactor should not change it. Whether `Npc` really means a row there probably deserves its own look later. I should also search for any other reads of `mapRows` or `mapColumns` that I haven't touched.

The edge cases are the bounds. `getTile` must still return 0 for negative indices and indices at or past each dimension. The scroll loops must stop at the same tile as before. Since every swap is paired, a non-square map is where a missed site would show up, as clamping or scrolling on the wrong axis.

The tests should pin down behaviour, not names. The stage-loading test's size assertion swaps names but keeps the same thresholds on the same values: width at least 17, height at least 22. The NPC walkthrough test places the hero at the stage 9 corridor end using the width field, so it still triggers the stage end. If all stages load without a `loadMap error` and the walkthrough still reaches stage 10, the rename has preserved behaviour.